The functionary details loader rejects rows for PostDoc Host functionaries when the involvement percentage is left blank. Those functionaries normally have no percentage, so valid uploads fail. Blank percentage should still be an error for every other functionary type.

A second problem affects the clash checks between a new functionary row and existing active records. A row whose dates fall entirely before an existing record is still rejected as a clash. A new period that ends before an existing one starts does not overlap it and should be accepted.

The mapper handles the functionary percentage in two ways. If a value is present, it keeps the original string in setFunctionaryInvolvementInPercentage. If not, it calls throwBindException with FUNCTIONARY_PERCENT_EMPTY, whatever the functionary type. PostDoc Host rows are not meant to carry a percentage, so they always fail here. I plan to change the bare else into an else-if that skips the exception when functionaryDetails.getFunctionaryType().getValue() equals "PostDoc Host". Every other type still raises the same error. The comparison is exact and case-sensitive, so it needs to match the value the type lookup actually returns. That value is probably already resolved by this point in the mapping, but I should confirm the type is set before this branch runs. If getFunctionaryType() can return null for an unknown type, this line throws a NullPointerException instead of a bind error, and I need to check that as well.

The date problem is in three nearly identical blocks. Each one compares a new row (functionaryDetails) against an existing active record (functionaryDetail). When the broad overlap or current-date condition holds, the inner test is meant to let the row through if the periods do not actually intersect. The first half of that test correctly checks whether the new start is after the existing end. The second half checks the new end against functionaryDetails.getStartDate(), which is the new row's own start date. That condition is true only for an inverted range. So a new period lying entirely before the existing one is never tolerated. The fix is to compare against functionaryDetail.getStartDate() in all three places.

I am keeping the rest of the structure as it is. That means the outer condition, which still passes when the current date falls inside the existing record, and the isValidated flag. Only the wrong object reference changes, so the fix stays narrow. Pulling the three copies into one helper would be tidier, but that is a separate refactor. Time handling also stays the same: only the new row's date is passed through getDateWithOutTime, and the existing record's dates are used as stored. A boundary where the new end falls on the existing start day can therefore behave in a way that depends on time components, and it needs a check.

Tests should cover several cases. A PostDoc Host row with a blank percentage should load, and a blank percentage on another type should still raise FUNCTIONARY_PERCENT_EMPTY. For each of the three clash checks, a new range ending before an existing active range should be accepted, and a new range overlapping one should still be rejected. I also need a case where the existing record covers today but the new range lies before it.